The support web screen is too permissive and fragile. When a page hits an invalid certificate, tapping "continue" still loads it. Local file pages can reach other origins, and plain-http content loads inside https pages. A page can launch any app component through an intent link. The app also crashes when no app can handle a download or intent link. PDF links with their own query strings break when wrapped for the Google Docs viewer. Link handling loads pages twice. The screen should stay within the intended pages and never crash.

Today the SSL error dialog in SupportScreen calls handler?.proceed() from its positive button, so a page with a bad certificate loads anyway. I am changing that button to call cancel, the same as the negative button. Both choices then stop the load. I am leaving the existing label strings alone for now. The WebSettings block sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am turning the two file-URL flags off and setting mixed content to MIXED_CONTENT_NEVER_ALLOW. allowFileAccess and allowContentAccess stay as they are, since other flows may still rely on them.

There are two crash paths. The download listener calls startActivity with an ACTION_VIEW intent and catches nothing, so a device with no viewer throws ActivityNotFoundException. The intent-scheme branch only catches URISyntaxException, so it has the same problem. I am wrapping the download launch in a try/catch. In the intent branch I am adding a catch for ActivityNotFoundException that returns true, because the WebView should still not try to load an intent: URL itself. Before launching a parsed intent, I add CATEGORY_BROWSABLE and clear component and selector. A page can then only open activities that are meant to be opened from links, not an arbitrary explicit target.

The override method currently calls webView.loadUrl in the matching branch and then falls through to return false. That tells the WebView to load the same URL again on its own. I am returning true right after the manual load. In the else branch, non-intent links currently call webView.loadUrl(url). That is the screen's url, not the clicked uri, and the method again returns false, so the WebView loads the clicked link as well. I am replacing that with return true, so links outside the outer condition are simply not followed. This is a behavior change. The outer condition still needs a look to confirm no legitimate in-app navigation depends on the old fall-through.

For PDFs, the gview wrapper puts the raw URL after url=. Any & in the PDF address is then read as part of the viewer's own query, and any # as the start of the viewer URL's fragment. I am passing the URL through Uri.encode in both places that build the wrapper: the initial load and the override path. I am encoding instead of stripping parameters, because signed or tokenized PDF links need their query strings intact.

Tests should pin down several things:
- Both dialog buttons cancel the load on an SSL error.
- A download with no handler does not crash.
- An intent: link resolves with BROWSABLE set and component and selector null, and returns true when no activity matches.
- A malformed intent URI still returns false.
- A PDF URL containing & comes out encoded inside the viewer URL.
- shouldOverrideUrlLoading returns true in both main branches, so the WebView never double-loads.